FijiMainActivity still sets its status bar colour through the old StatusBarHelper call. The other activities and BaseActivity are moving to a single device-operation helper for this. Fiji's main screen should use the same path so status bar colouring stays in one place and the activities stay consistent.

Right now onCreate in FijiMainActivity calls StatusBarHelper.setStatusBarColor(this, colour) with R.color.color_activity_main, right after super.onCreate. BaseActivity's onCreate also colours the bar, with color_white_background, and it is being moved to DeviceOperationHelper.setStatusBarColor, as is EyewearMainActivity. So Fiji would be the odd one out and would still depend on StatusBarHelper. I'll switch it to DeviceOperationHelper. That method takes the colour first and the activity second, so I can't just swap the class name; I have to reorder the arguments too. I'll also add the cafebabe.DeviceOperationHelper import. Nothing else in this file needs to change.

The order of calls matters. The subclass call runs after super.onCreate, so the main-screen colour should still override BaseActivity's white background. That's worth a test: after onCreate, the status bar should show color_activity_main. I should also check whether StatusBarHelper is still used anywhere once all the activities have moved over.